The slide screen posts its share, purchase, unlock and open-share events through its own message bus, while other screens use different buses and a different purchase event. A listener on one bus never hears events from another, so taps on a slide, such as buying the discounted story, unlocking the next slide or sharing a picture, may never reach the code that handles them. All of the app's screens should post to one shared event bus and use one purchase event type. Then a single handler can serve every purchase and share request, wherever in the app it starts.

Right now the slide adapter sends every UI action through `MessageBus.getInstance().post(...)`. That covers `ShareImageEvent` followed by `ShareEvent` when a finished image is shared, `PurchaseRequestEvent("inapp", sku)` for the discounted story, `OpenShareEvent`, `UnlockNextSlideEvent`, `UnlockWithAdEvent` and `UnlockWithCoinsEvent`. The related adapters and shop view holders each post through something different: `cf.c_2.c().l(...)`, `hf.c_2.c().l(...)` or `EventDispatcher.getDefault()`. Those names are unclear, and they are clearly not the same object. Purchase requests also come from more than one `PurchaseRequestEvent` class in different packages. So whoever handles purchases or sharing has to listen on several buses and for several types, or it misses some of them.

I want one bus and one purchase type everywhere. The greenrobot `EventBus.getDefault()` is the natural choice, since the other screens are moving to it as well. The purchase event becomes `com.jalsario.premium.coloring.book.event.PurchaseEvent`, which is built with the same two arguments, "inapp" and the product id. I could keep `MessageBus` as a thin wrapper that forwards to the default bus. That would leave one more name to follow, though, and the other files call `EventBus.getDefault()` directly, so I'll do the same here and drop the `bus.MessageBus` import.

The behaviour inside this adapter should not change beyond the choice of bus. The SKU rule for the discounted purchase stays as it is: the sale SKU if present, otherwise the story id plus "_50off". `updateCountdown` uses that same rule for the displayed price. The share paths must still post the image event before `ShareEvent`. The greenrobot default bus delivers posts from one thread in the order they are made, so the receiver still has the bitmap before it acts. The unlock paths keep their click lock and the one-second delayed reset, and they still post only after that. `UnlockNextSlideEvent` still carries the daily-story flag.

The change also reaches beyond this file. Every subscriber for these events has to register with the default bus and annotate its handlers the way greenrobot expects. That includes whatever handles `ShareEvent`, `OpenShareEvent` and the unlock events, plus the purchase handler, which now has to accept `PurchaseEvent` instead of `PurchaseRequestEvent`. I still need to check which activities or fragments subscribe and whether they register on the default bus. Otherwise posts will go out with nobody listening. The old event classes and the `MessageBus` class can probably be deleted once nothing refers to them.

A test should check a few things on the default bus. Triggering the buy action on a slide should deliver exactly one `PurchaseEvent` with type "inapp", and its product id should follow the sale-SKU fallback rule. Sharing a bitmap should deliver `ShareImageEvent` and then `ShareEvent`, in that order. The ad and coin unlocks should each post once, and a second tap within the locked window should post nothing.